The voice menu in the short-video editor is broken. Its volume seekbar and its max/min sound buttons are bound to view IDs that belong to other layouts, such as a cut-tip text, so the slider is not found and the buttons do nothing. They should be wired to the voice menu's own views so that volume control works.

VoiceMenuView binds mVoiceSeekBar through ButterKnife to R.id.edit_cut_tip_text. That ID is the crop menu's tip TextView, not a SeekBar. The click handlers onClickMaxSoundImg and onClickMinSoundImg are tied to edit_voice_sound_max and edit_voice_sound_min, which are probably not in the voice menu's inflated layout. So the bind either fails or hands back the wrong view type, and the mute and max taps never fire. The sibling menus have the same problem: CropMenuView, StickerMenuView and SubTitleMenuView point at unrelated IDs like swipe_cover and country_catalog, so I'm correcting those together.

The fix is to point each annotation at the real views in the voice layout: voice_progress_seekbar, edit_sound_img and edit_mute_img. Renaming the layout to fit the annotations would be worse, because the other menus already depend on their own IDs. The handler bodies keep their null check on mVoiceSeekBar. A test should inflate the menu, confirm the seekbar binds, and check that tapping the sound icon sets progress to 100 and tapping the mute icon sets it to 0.